The principal-line row holder in the data pool screen is built with no row view, so it passes null to RecyclerView's base holder. That base holder needs the actual row view. The holder should take the row's view and hand it to its base class.

Today ManageDataPoolAdapter$PrincipalViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder expects the item view it wraps, so building a holder this way throws an IllegalArgumentException. The @BindView fields such as rlGetMoreData and the principal MSISDN TextView are meant to be filled by the matching _ViewBinding constructor. Binding needs a real view to look those ids up in, so a null root cannot work. The fix is to take a View parameter and pass it straight to super. The class comment is updated so it no longer says that no view is passed.

ManageDataPoolAdapter$ShareLineViewHolder has the same null-passing constructor and gets the same change, so the two holders stay consistent. Callers that construct these holders, probably the adapter's view-holder creation and the binding classes, still need a look to make sure they now supply the inflated row. A test should check that a constructed holder's itemView is the view that was passed in.